The best-of-tries crossover and mutation operators are meant to keep the fitter candidate across their attempts, but in practice they keep the worse one. The crossover also copies the first child's genome into both parents, so the second child is lost. Both operators should keep the best result seen over their tries, and the two parents should receive distinct offspring. Otherwise these operators actively degrade the population.

BestSelCrossover treats compareTo > 0 as "ranks higher" at every comparison: when picking the starting best, when deciding which child to replace with best, and when updating best. Individual's ordering sorts the higher weight first, so a higher-weight individual compares below zero. Every test is therefore inverted, and the loop keeps the lower-weight candidate. I am flipping each comparison to < 0 and updating the comment to say so. Adding a comparator or negating compareTo would be a larger change than needed; the ordering itself is fine and only the readings are wrong. On a tie, the starting best remains a copy of i2. BestSelMutation makes the same mistake in its two comparisons and needs the same flip.

Separately, the final write-back calls i2.accessGenome with i1tmp's genome, so both parents end up identical. It should use i2tmp. In the same change, MethodGATask's BestSelCrossover construction now passes Crossover.TYPE_SINGLE_POINT explicitly together with crossoverParam. I should confirm that this constructor signature exists in the crossover class. For a test, I will use Cosc rather than Square, because mirroring a gene within its bounds leaves Square's value unchanged. The test runs BestSelMutation with 0.5 and 3 on many freshly initialised individuals and asserts that the weight never drops below its starting value. A similar non-regression check for the crossover would be useful too.